The API wrapper classes, SkillCertapi among them, still build on the old NetWork base class and take the old VolleyInterface callback. The networking layer has moved to a new base request class and callback type, so every wrapper needs to follow to keep compiling and behaving the same.

SkillCertapi currently extends so.laodao.snd.net.NetWork and passes a so.laodao.snd.interfaces.VolleyInterface through its two constructors, one with and one without a tag, straight to super. The shared networking code is being moved to so.laodao.snd.api.ApiRequest, with the callback type now callback.VolleyCallback. Once that happens, SkillCertapi's imports and its extends clause no longer resolve. The right fix is the same mechanical swap used in Chatapi, Loginapi, Resumeapi and the other wrappers: change the imports and the superclass, and retype the vif parameter in both constructors. I keep URL_RELEASE_SKILLCERT and the rest of the class unchanged.

I am assuming ApiRequest provides the same (Context, callback) and (Context, callback, String) constructors. I also need to check that the request helpers SkillCertapi calls further down still exist on ApiRequest with the same signatures. Callers that pass a VolleyInterface probably need updating too. A compile of the whole module, plus a quick SkillCert request that exercises both the success and error callbacks, should confirm the behavior is unchanged.